When the network changes while the user is on the "my videos" screen, the app crashes instead of carrying on. The connection-change warning is sent to the wrong screen: one whose name merely contains the name of another screen. A screen with no traffic warning of its own should show nothing and keep running, even across repeated network changes.

The receiver takes the current activity's toString() and checks it with contains() against a chain of class-name fragments. It then casts the activity to the matched class and calls showDialog(). "VideoActivity" also matches MyVideoActivity, so that screen is cast to VideoActivity. That cast probably throws, which is the crash. "PlayActivity" has the same weakness and would catch ActivePlayActivity. The existing comment already warns that order matters because TVPlayActivity and MidPlayActivity contain PlayActivity. The real fault, though, is matching a bare suffix.

The smallest fix that keeps the current dispatch style is to put a leading dot on the two loose fragments, ".VideoActivity" and ".PlayActivity". toString() starts with the fully qualified class name, so the dot marks the start of the simple name and rules out names with a prefix. Moving to instanceof checks would be cleaner, but it is a bigger rework of the whole chain. I update the comment to record why the dot is there. MyVideoActivity then matches none of the branches and gets no dialog, which I take to mean it is probably not a BaseActivity subclass; that needs a look. The test starts MyVideoActivity, fires network changes twice with the host falling back, and asserts that no dialog appeared and the activity is not finishing.